The cup-and-ball game logic in Shuffler relies on bare integers: 0 through 3 for what a cup holds, 0 through 2 for how high a cup is lifted. Other classes set and test shuffler states with bare numbers as well. Nobody can tell what `containsObject == 2` or `setOrientation(1)` means without tracing the rest of the code, and a wrong digit compiles without complaint. I want these comparisons and assignments to read by meaning instead of by number, with the game playing exactly as it does now.

In Shuffler, a cup's `containsObject` is compared with literals: 0 means the cup is empty, and 1, 2 and 3 mean the first, second and third ball. `removeAllCups` uses these values to record `ball1InTableSlotPos` through `ball3InTableSlotPos` from each cup's `pos`. The cup-click handling uses them to decide which ball was found and, when `requireOrder` is set, whether the order was broken. `matchItemsAndCups` writes 1, 2 and 3 back into the cups and resets the slot positions to null. The dealing movement code calls `setOrientation` with 2 when `distTotal > 50`, with 1 when it is greater than 10, and with 0 otherwise. These numbers mean things, but the code never says what.

The problem is readability and fragility, not a wrong result. The same ball codes are written and read in three places, and the lift codes are spread across one cascade. Mixing up 2 and 3 in one of them would quietly break ball ordering. Cup seems the right owner for both meanings, because it holds the `containsObject` field and defines `setOrientation`. So I'll use named constants on Cup: CUPCONTAINS_NONE, CUPCONTAINS_BALL1/2/3, and CUPORI_NOLIFT, CUPORI_SMALLLIFT, CUPORI_HILIFT. I still need to check that Cup defines these with exactly the current values, 0 to 3 and 0 to 2. Cup already has CUPOFFTABLEPOS, so this follows what is there.

An enum would give more type safety. But `containsObject` is a plain int field that other code writes directly, and changing its type would spread across the project. It would also change behaviour risk, not just naming, which this cleanup should avoid. Int constants keep every comparison and assignment identical at the bytecode level. The distance thresholds 50, 10 and 5 px stay as literals, because they are tuning values rather than codes.

Shuffler's own state values need the same treatment in other classes. GameOnScreen initialises `lastShufflerState` to 0 and detects music transitions with 1, 2, 3, 5, 9 and 10. It shows messages for 1, 2, 3, 4 and 10. Game sets the state to 0 on init, and StartingScreen sets it to 6 when a level starts. These should use `Shuffler.STATE_*` names: STARTING, DEALING, SHUFFLING, BETTING, EXPOSING, ALLFOUND, CLEANINGTABLE, FAILED and GAMEOVER. The cup-click code already uses STATE_FAILED, so some of these names probably exist already. I need to confirm each one maps to the number it replaces, especially ALLFOUND=5, FAILED=9 and GAMEOVER=10. A grep for any remaining raw `shufflerState ==` and `containsObject ==` comparisons would catch stragglers.

Because behaviour must not change, a test should pin the constant values themselves: CUPCONTAINS_NONE is 0, the three ball codes are 1, 2 and 3, and the lift codes are 0, 1 and 2. A round trip is also worth covering. `removeAllCups` followed by `matchItemsAndCups` should put each ball back in the cup at the same position and restore `ballsToBeFound`. Clicking cups with `requireOrder` set should still set STATE_FAILED when ball 2 is found before ball 1, or when ball 3 is found before either of the others. A dealing step should still set the high lift above 50 px of distance, the small lift above 10 px, and no lift otherwise.